AwaitAll.awaitAll builds the continuation it suspends on as a CoroutineContext and tests completion by reading a static state updater and checking for IncompleteState. That is the wrong type for a cancellable continuation, so the method does not represent the suspension correctly. It should suspend on a proper cancellable continuation and decide handler cleanup through that continuation's public completion check.

Right now awaitAll wraps the intercepted continuation in a CoroutineContext, built with the mode 1 first and the delegate second. It then calls initCancellability and invokeOnCancellation on that object. Once the handlers are registered, it decides whether to dispose them by asking whether CoroutineContext.STATE_UPDATER's value is not an IncompleteState. A coroutine context is not a continuation. The object really needed here is kotlinx.coroutines' CancellableContinuationImpl, whose constructor takes the delegate first and then the resume mode, 1.

I'll switch the import and the construction to that class. I'll keep initCancellability and invokeOnCancellation(disposer) as they are. For the completion test I'll use the public isCompleted instead of reaching into a static state updater and IncompleteState. This keeps the meaning: if every task finished while handlers were being registered, the disposer runs disposeAll right away; otherwise it runs on cancellation. Whether anything else still uses CoroutineContext.STATE_UPDATER or IncompleteState needs a look. A test should cover both paths. When all deferreds are already complete, handlers are disposed immediately. When the continuation is cancelled while tasks are pending, the disposer is invoked.